Statics a fresh process would start empty (the last backup share code, the login dialog's QR debounce time) and the extra user-apps observers carry over between tests in one JVM. Each test class resets these itself, inconsistently. The shared host reset should make every test start like a new process.

The Host reset already clears the SPUtils cache, zeroes ClickGuard's lastClickTime and, through oneStartsObservers, trims the observers on account.loginInfo, account.userInfo and LocalAppService's allAppsData. It leaves out LocalAppService's userAppsData. BackupJobsTest trims that one itself, with its own keepNewestObserver, and it also clears BackupViewModel.lastShareCode. ThemeStoreJobsTest zeroes app.geo.ClickTimestamp.lastTime because the login dialog drops QR updates within 800 ms of the last one it took. AccountJobsTest trims loginInfo a second time. Any other test that leans on these depends on the order tests run in.

I pass apps.userAppsData to oneStartsObservers too. I clear lastShareCode and ClickTimestamp.lastTime in the host reset, so the per-test copies and both keepNewestObserver helpers can go. One open point: BackupJobsTest matches userAppsData observers by BackupAutoManager as the owner class. I need to check that oneStartsObservers finds those observers the same way. Tests should check that a second test sees an empty share code and gets its first QR update at once.